Many fragments build a settings store and binder every time they create a layout inflater or show locked content, and then never use them. DayDetailFragment does this twice. The objects add clutter and allocations and suggest a dependency that does not exist. Removing them makes the theming code easier to follow, and screens should look and behave exactly as they do now.

In DayDetailFragment, onGetLayoutInflater loads prefs and then creates a SettingsStore and a SettingsBinder assigned to `sb`, which nothing reads. After that it builds the themed context from prefs through NotificationHelper.themedContext. The locked-history branch does the same thing again with an anonymous `new SettingsBinder(ss)`. The same dead pair appears in the Help, History, Horoscope, NoteEditor, Settings and Calendar fragments. The only real use I can find is in MainActivity, which feeds an `http.SettingsStore` with a cache into an `http.SettingsBinder` held in `workManager`. I am replacing that with a direct OkHttpClient that uses a disk cache, so the settings package imports have no remaining reason to exist here.

The one risk is a constructor with side effects, such as registering something globally. The code discards or ignores the instances, and the themed context comes only from prefs, so it is probably safe to drop them. I still need to check the SettingsBinder constructor to be sure. After removing the instances, the settings imports in each file should go too. A test should confirm that the themed inflater still applies the stored theme and that the locked-history text still animates in.